The IAP bridge code carries naming noise that makes it harder to read and maintain. The parameter name "sucess" is misspelled all through the pay-finished path. There are also leftover names such as `_ccClass`, `ServiceIntent` and `paramString1..3`. Clean these up across the Cocos, Unity, Google and test classes so the names read correctly and consistently, with no change in behavior.

The pay-result chain runs from `IAPControl.onPayFinished` into the abstract `nativePayFinished`. In the Cocos subclass that becomes a `runOnGLThread` call into the JNI method `payFinished`. Every link spells its boolean "sucess". In `init`, the Cocos2dxGLSurfaceView class sits in a local oddly named `_ccClass`, and a separate `methodInstance` local exists only to call `getInstance`. I rename the boolean to `success` everywhere it appears: the abstract declaration, both anonymous `PayListen` callbacks, the Unity and test overrides, and `PayGoogle.payFinished`, where it is currently `ret`. I give the reflection local a descriptive name and inline the `getInstance` lookup.

These are parameter names only. Java does not bind overrides by parameter name, and JNI resolves `payFinished` by method name and signature, so the native side is unaffected. I leave the `sucess`-free identifiers and the public `PayFinished` casing alone, because renaming methods would break callers. In `GooglePayControl` the lookup of the signature list discards its result, so it can go. The existing `IAPControlTest` should keep asserting the same "payFinished id true/false" output. That pins down that this is a pure rename.